The dialog code in the alarm-handling activity is hard to follow. Its dialog-setup helpers and click listeners have lowercase names like `acceptInitView` or `level1ClickListener`. These read like function calls, and they name the widget that was clicked, not what happens. The eight reason checkboxes on the work-order form are `cb_select1` to `cb_select8`, so nothing shows which reason each box stands for. I want descriptive names for the setup helpers, the listeners and the checkbox ids, with no change in behaviour. That makes the wiring reviewable and keeps each checkbox tied to the right reason.

Right now each dialog builder in `YAYLDialogActivity` (alarm coming, finish, accept, arrival, the view pager) builds a `CustomDialog` and passes `setInitView` an object with a lowercase name such as `alarmComingInitView(dialog, this)`. The device-selection and work-order views do the same with listeners like `selectAllClickListener`, `cancelSelectClickListener`, `level1ClickListener`, `descClickListener` and `rootClickListener`. These are classes that take the activity or a `SeekBar` in their constructors. At the call site, though, they look like functions that return a listener. Several names also describe the source rather than the effect. "rootClickListener" says nothing about hiding the soft keyboard, and "level1ClickListener" says nothing about moving the seekbar to a position.

The fix is to name each type after what it does. The setup objects become `AlarmComingDialogContent`, `FinishDialogContent`, `AcceptDialogInit`, `ArrivalDialogContent` and `ViewPagerDialogInit`. The listeners become `SelectAllClickListener`, `DismissClickListener`, `ConfirmSelectClickListener`, `ShowSoftInputClickListener`, `HideSoftInputClickListener`, `DismissDialogClickListener` and `SubmitWorkOrderClickListener`. The three level listeners become `SeekBarProgress0Listener`, `SeekBarProgress1Listener` and `SeekBarProgress2Listener`. The comment there says a max of 2 gives three positions (0, 1, 2), one per level label, so level 1 maps to progress 0, level 2 to 1 and level 3 to 2. I'll confirm each class really sets that progress before trusting the name. I thought about turning these into lambdas inline in the activity, but that would push the activity back toward being one huge file. Keeping them as small named classes keeps them testable on their own.

`customDialog` is private today. The dismiss and submit listeners live outside the activity and probably need to close the current dialog, so I'm making it `internal`. That is the narrowest visibility that lets module-level helpers reach it. The same reasoning probably explains making `hasRequestPermission` and `emitEventDetailUiState` internal in `YAYLToImManager`. Its permission dialog and float helpers get renamed in the same style (`PermissionDialogSetup`, `AppFloatInvoker`, `ActivityFloatCallbacks`). That permission dialog also stops passing `width = 0` and `dimAmount = 1f`. Whether the defaults for those parameters give the same look needs a check.

The checkbox ids are where the risk is. The comment says the eight boxes match the eight entries of `workOrderReasonNumberList`, so the position in `checkboxList` carries meaning. The new ids run from `cb_create_work_order_common_problem` through `cb_create_work_order_compatibility_problem`. I have to confirm that this order matches the reason list entry by entry. Otherwise a submitted work order reports the wrong reason codes without any error. The layout XML probably has to rename all eight ids to match. In the alarm-coming content, `address` becomes `tv_address` and `goToGroup` becomes `tv_alarm_info_detail`, so that layout changes as well.

`findViewById` into `arrayListOf<CheckBox>` is the edge case to watch. If any layout id is missed, the build may still compile against a stale id elsewhere, but the lookup returns null at runtime. It then fails later, when the list is read, rather than at inflation. I'll search for remaining references to the old ids and old class names across the project.

A test should open the work-order dialog and check that `checkboxList` holds eight non-null boxes in the same order as `workOrderReasonNumberList`. It should click each level row and check the seekbar progress lands on 0, 1 and 2. It should check that cancel dismisses `customDialog`. For the alarm-coming dialog, it should check that the address text is filled in and that tapping the detail view triggers the go-to-group action.